The car's data download screen no longer builds: the DCF data component it sets up has been reworked and its fields renamed, so the screen assigns fields that no longer exist. The screen should set up the component under its new shape, so DCF reading still starts when the screen is built.

Right now the constructor creates a DcfDataComponent, sets its finished flag to false, and gives it a DownloaderDcf, the car context, the application and itself as listener. Then it calls readDcf on the downloader. The component now carries a requested flag instead of finished, carContext instead of context, and a dataDownloadScreen field instead of a generic listener. So this screen has to assign those fields. I keep the same values, meaning false, the car context, the app and this, and I keep the same order before readDcf runs. Nothing else in the setup needs to move.

I only rename the assignments here. Keeping the old names through a shim would leave two meanings for one field. The flag meaning "requested" rather than "finished" is the part to check: false has to be the correct starting state for the new name. I should look at where the component reads it. A test should show that readDcf results still reach this screen through its callbacks once the screen is built.